In the image-crop picker setup, the colour outside the crop frame is set with a bare 0. A reader has to know that 0 means fully transparent ARGB to understand it. The intent should be obvious from the code, with no change in behaviour.

The crop builder chain in UpdateImageUtil passes a literal 0 to cropGapBackgroundColor. The comment says this sets the background colour outside the crop box. An int colour of 0 is ARGB 0x00000000, which is fully transparent. So the current behaviour is a transparent gap, but the magic number hides that, and it could easily be misread as "black" or "no colour set". Since Color.TRANSPARENT has the value 0, swapping in that named constant keeps the runtime result exactly the same and documents the intent.

I could write a hex literal like 0x00000000 instead. That is still a bare number, though, and the android.graphics.Color constant is the idiomatic choice. It only needs the one import. Nothing else in the chain changes: crop ratio, crop style and the completion listener stay as they are. There is no real behaviour to pin down in a test. At most, a check could confirm the argument equals 0, which is trivially true.